Joining a group classroom from the group list opens the wrong meeting. Users are sent to a room named after the fragment's name instead of the classroom channel the server returns, so they cannot reach their class. Separately, sending the group message more than once repeats earlier groups, so the sent list has duplicates.

Right now, when the group-classroom reply comes back with errmsg "OK" and carries both a uid and a nickname, the callback calls enterMeetingRoom(name, uid, nickname). The fragment's own name fills the slot that picks the room, and the nickname goes last. The reply's data already has a live_channel. I read that as the real meeting to join, so the call should be enterMeetingRoom(nickname, uid, live_channel). I infer that enterMeetingRoom takes a display name first and the meeting id last, but its signature still needs a check. I will leave the guards on errmsg, uid and nickname alone, and update the comment so it says the meeting comes from live_channel. A test should check that the helper gets the reply's live_channel and nickname in those slots.

In sendmessage, each run adds one entry per group in list_bean to msg: a new guid, the group name, then the members. msg is never emptied first, so a second send still holds the first run's entries and the groups repeat. I will clear msg at the top of the method so each send holds only the current list. A test should call sendmessage twice and check that there is one entry per group.